RouteLambda.invoke() in app.findemail still has its case 3 parked in the pending file. That case is the restart lambda for MapFilterActivity's screen composable, so when the map filter screen recomposes through RouteLambda with that case id, the built code has nothing to run. Case 3 should be restored to RouteLambda, like cases 0, 2, 5-7, 10-13, 16, 18 and 20, so the map filter screen restarts correctly. The pending file's header should stop listing case 3 and MapFilterActivity.MapFilterScreen among the things waiting for a home.

The pending file holds, verbatim, the restart-lambda cases of RouteLambda.invoke() that cannot build yet, along with the imports only they use. Case 3 casts the receiver to MapFilterActivity and calls its MapFilterScreen(composer, updateChangedFlags(changedFlags | 1)). It is kept out because no MapFilterActivity.MapFilterScreen exists; the header names it among the missing names. The MapFilterActivity import in that file serves only case 3.

MapFilterActivity does have StatusBarEffect, a composable that is probably the one this restart lambda means to call again. I will give the activity a small @Composable MapFilterScreen() that delegates to StatusBarEffect(), with a short doc comment saying why it exists. I prefer that to editing case 3 to call StatusBarEffect directly, because the header says the cases are moved verbatim. Case 16 already follows this pattern with BriveVanScreensKt.ShowEsimDetail over EsimDetails, so the approach stays consistent. The Compose compiler will supply the composer and changed parameters to the Kotlin function, which matches the two-argument call in the case body. That still needs checking against the compiled signature, and StatusBarEffect should take no arguments.

Beyond the new method, I will move case 3 unchanged into RouteLambda between cases 2 and 5. I will also move the MapFilterActivity import there and drop it from the pending file, since no other pending case uses it. The header has to change too: case 3 leaves the pending list and joins the restored list, with a note on what it sits over, and MapFilterActivity.MapFilterScreen comes off the list of missing names. Code still builds RouteLambda with caseId 21 only, so case 3 runs only if something constructs it with that id.

A test should build RouteLambda for case 3 with a MapFilterActivity receiver and invoke it inside a composition. It should check that the call returns Unit and that StatusBarEffect's behaviour takes place. A receiver of any other type should still fail the cast as before.